When the system recreates the camera screen while the external camera app is still open, for example after a configuration change or process death, the photo the user takes is lost. The recreated screen should keep waiting for that same picture file, so that changing the profile header picture still works.

Today onCreate in CameraActivity always starts from scratch. It makes sure a "camera" folder exists under getFilesDir(), picks a file for mPicture, and launches the capture intent with REQUEST_CAPTURE. If the activity is recreated while the camera app is in front, the new instance forgets the old mPicture. It probably chooses a new file and fires a second capture intent, so the result that comes back no longer matches the file the camera wrote to.

The fix is to save mPicture's absolute path in onSaveInstanceState. When onCreate finds that path in the bundle, it rebuilds the File from it and returns early, so it does not launch the camera again. I key on the path string being non-null, not only on savedInstanceState being present. That way a bundle saved before any file was chosen still goes through the normal start path. The test should build the activity, save its state, recreate it from that state while the capture is pending, and then feed back RESULT_OK. It should check that the picture still reaches the header and that the change-success toast appears. Tests that each use their own files folder also need to clear FileProvider's static root cache between runs.